Several screens cannot get a data binding for their layouts. The progress dialog, the reimbursement detail rows (detail, attribute, history, total), the report detail header, the total amount bar, the advanced view, the line chart marker, the pie chart panel and the report log item all inflate without a usable binding. Looking their tags up also yields no layout. Binding any of these layouts should give back its proper binding class, and looking up each layout's tag should give back its layout id. Some of these views are reached through view stubs, so it matters in more places than direct inflation.

The mapper has two lookups. `getDataBinder` switches on a layout id, checks the root view's tag and builds the matching binding class. The reverse lookup switches on a tag string such as "layout/item_guide_0" and returns the layout id. Today both cover only a short list: activity_update_dialog, item_calculate, item_guide, item_report_detail_receipt_group, layout_addto_reim_empty, toolbar_center_scrollable_textview, view_invite_user_chip, view_report_log and a few others. Any other layout id drops out of the first switch to the path the comment describes as reached only for ids with no case. Any other tag falls to the default branch, which returns 0, the same as a null tag.

That is the cause. dialog_progress, item_reimburse_detail, item_reimburse_detail_attr, item_reimburse_detail_history, item_reimburse_total, item_report_detail_top, layout_total_amount, view_advanced, view_line_chart_markview, view_pie_chart and view_report_log_item carry binding tags, but the mapper knows none of them. It matters more now because the view stub adapter inflates a layout and, if the root tag starts with "layout/", calls `DataBindingUtil.bind` and then sets a variable on the result. That path depends on the mapper recognising the layout. The pie chart and the image and size adapters also probably expect their bindings to exist.

I will add a case per layout in the same form the file already uses. It throws a RuntimeException with "view must have a tag" when the tag is null, builds the binding when the tag equals "layout/<name>_0", and otherwise throws an IllegalArgumentException naming the layout. I will also add a matching tag entry to the reverse switch. A general lookup built from the layout name would be shorter, but the binding class names do not follow the layout names. view_advanced maps to ItemLayoutBinding, view_line_chart_markview to TitleSubtitleBinding and dialog_progress to LoadingBinding. An explicit case per layout is the only reliable way, and it keeps the file consistent.

Two pairs are easy to mix up, so I will comment them. item_reimburse_detail_attr uses ItemTextBinding, while item_text uses ItemTextBinding2. item_reimburse_detail_history uses ApprovalLogItemBinding, while view_report_log_item uses ApproveLogItemBinding, and the only difference is the spelling. If either pair is swapped, the code still compiles but builds the wrong binding for the view, which then fails when it looks up views. I need to check that each of these binding classes exists under exactly these names with the (bindingComponent, view) constructor. Every tag uses only the "_0" suffix, so I am assuming one variant per layout. Whether any of these layouts has a landscape or other configuration variant that would need a second tag still needs a look.

The order of cases in the reverse switch does not matter, so I can place the new tags anywhere. The default branch and the null-tag return of 0 stay as they are. The ids must also be present in R.layout, and the imports at the top need the eleven new binding classes.

A test should pin down that each of the eleven layout ids, given a view tagged "layout/<name>_0", returns an instance of exactly its class. The history layout must give ApprovalLogItemBinding and the report log item ApproveLogItemBinding, and the attr layout must give ItemTextBinding and not ItemTextBinding2. A null tag should still raise "view must have a tag", and a wrong tag should raise the IllegalArgumentException naming the layout. The reverse lookup should return the right id for each new tag and still return 0 for an unknown tag. An end-to-end check through the view stub adapter, binding a pie chart or a log item, would confirm that the variable is actually set.